The zone wizard panes refer to their owning wizard through an inherited field named `cV`. The name says nothing about what it holds, so the pane code is hard to read and easy to misread. The reference should have a name that clearly marks it as the parent wizard. Every pane must keep behaving exactly as it does now.

Each zone wizard pane, including ZoneMainPane, calls through the inherited `cV` reference to do several things. It uses it to register itself with setWizardPane, to set the button states with setControlStates, to report errors with setError, and to look up strings through `skin.findStringTableEntry`. It also passes `cV` to the constructor of the next or previous pane and to `configuration.showWizardConfiguration`. In ZoneMainPane the next step uses it twice: it hands it to the configuration pages, and if none are shown it goes on to ZoneSupportPane. The field probably lives in WizardPane, so renaming it to `parentWizard` there means updating every subclass in the same pass. That covers ZoneDescriptionPane, ZoneSupportPane and ZoneSharePane, and any other WizardPane subclasses still need a look. I could add a local alias or a getter instead, but that leaves the unclear name in the base class, so a straight rename is cleaner.

The rename must change nothing else. The pane identifiers ("ZONE_WIZARD_2" in ZoneMainPane, for example), the control-state flags, the string table keys and the navigation order all stay as they are. The only risk is a missed reference, and a clean compile will catch that. A quick check should confirm that moving from the main pane to the support pane, and the "wizard.newzone.mainreqd" error path, still work.